The menu action code no longer builds against the current UI and support library. Several classes it uses have been renamed or moved to other packages: the button scope, the colour-alpha helper, the remembered interaction object, the action button, the switch, the preference row and the semantics role. The entry point for the settings screen it opens has also changed. I want this code updated to the current names and locations so the project compiles again. The menus, ad banner, icon buttons, settings screen and option switches should behave exactly as they do now.

MenuActionLambda is a Function2 that switches on a kind and runs one of several composable bodies. One case builds an ad banner from a Modifier and an AdSize. One opens the settings screen through SettingsComposables with a ServiceHolder and a VpnViewModel. One emits two icon buttons, each backed by a remembered launcher lambda. Another lays out one row per option: a remembered interaction object, a Role of 3 for the click, a switch drawn at 0.85 alpha, a spacer and a PreferenceRow label. Every one of these bodies calls into helper classes that have since been renamed or moved, so the file stops compiling even though its logic is fine.

Most of the fix is renaming. ButtonScope moves from buttons to layout. The alpha helper becomes ColorUtils.copyAlpha in place of ColorAlpha.withAlpha. InteractionSource becomes ItemHolder, and Role becomes RoleValue, still built with 3. ActionButton.show becomes ActionButtons.iconButton. CheckSwitch.show becomes SwitchControl.Switch in the widgets package, and PreferenceRow moves to widgets as well. The settings case now calls SettingsComposables.ThemeSettingsScreen with the same four arguments. Other files are being updated the same way, for example MenuSelectAction now points at VpnViewModel and SettingsComposables, so I'm following the same new naming rather than adding local shims.

The ad banner case needs more care than a plain import change. Other files in the menu package now import Modifier from ui, but the banner lambda receives a Modifier from the ad side. I'm spelling out app.modifier.Modifier in the cast there rather than changing the file-wide import. That way the option row, which builds its modifier from EmptyModifier and passes it to the switch, keeps using the Modifier imported at the top. It is probably right that these are two distinct types, and I'll confirm that against what AdBannerKt actually passes before relying on it.

I'm leaving every call shape alone. The icon buttons keep the null, false, composable lambda, composer, 24576 and 14 arguments. The switch keeps 432. The PreferenceRow call keeps its long default list and mask values. The comments about remember order matter here. The second remember in the icon-button case reads the slot after the launcher's, and the option row's remembered object has to stay ahead of the click-handler check keyed on the option's ordinal. Renaming the types must not reorder these blocks or add any composer reads between them, and I'm not changing any of that. selectedFn is still called twice, once for isSelected and once for the switch, so both reads still see the same selection.

Outside this file, I still need to check that the new names exist with matching signatures: iconButton taking the same seven arguments as show did, Switch matching CheckSwitch.show, ThemeSettingsScreen accepting a ServiceHolder and a VpnViewModel, and copyAlpha returning a Modifier that Switch accepts. I also need to check whether anything else still refers to the old names, which probably only a full build will show.

For testing, compiling is the first gate. After that, a UI test should open the menu and pin down a few things. Both icon buttons render and run their remembered lambdas. Each option row's switch is checked exactly when selectedFn returns true for that option, and stays at reduced alpha. The settings case lands on the expected screen. A recomposition test that swaps option order should confirm that the click handler is rebuilt when the option's ordinal changes and that the remembered slots still line up.